Every Robolectric test class that runs the app against the replacement airport server copies the same setup: the runner annotation, a class-level hook that starts the shared server, and a per-test hook that closes the app's sockets. FlightDetailActivityTest is one of these. The copies can drift, and new test classes can forget a step. I want this setup defined once, so that each test class gets it just by declaring itself an app test.

At present FlightDetailActivityTest carries @RunWith(RobolectricTestRunner::class), a companion object whose @BeforeClass startServer calls AirportServer.shared(), and an @After closeAppSockets that calls closeSockets(). MoreTest, LandingActivityTest, ProfileTest and MapPlacesTest have the same block. A shared function would still need the annotations in every class, and a JUnit rule would still have to be declared in each one. An abstract base class in the helpers file that already holds closeSockets, waitFor and io does the job better. JUnit applies the runner, the @BeforeClass and the @After through inheritance, so each test class only declares itself as an AppTest subclass and can drop its own copies and their imports. Here that means importing AppTest where closeSockets was imported.

One edge case is FlightTabTest. Its own @After restores the time zone and also calls closeSockets(). Once it extends the base class, it has to stop calling closeSockets() itself, or the sockets would be closed twice. Its @After should only restore the zone. JUnit runs a subclass's @After before the superclass's one, so the cleanup order still holds. A test for this should confirm that the existing tests in each class still run and pass unchanged, which shows the server starts and the sockets close as before.